The report screens' presenter and view callbacks have misleading names. Deleting a report calls something named like loading a file list. An uploaded image's url arrives through a method named showError. Successes come through names like hideLoading3, hideLoading4 and showSaveSuccess. This makes the upload, delete and update flows hard to follow and easy to break. The names should say what actually happens, with no change in behaviour.

Today in LookReportActivity, the delete button calls presenter.loadFileList. That method actually calls homeService.deleteWorkReport and reports success through view.showSaveSuccess, which just finishes the screen. An update success arrives as hideLoading4, which shows "修改成功！" and finishes. Worst of all, a successful image upload hands its url to showError. That method stores the url against imageItemId, and the KDoc on addImageItem refers to it by that name. The same pattern repeats in FormInfoView and CreateReportActivity, where hideLoading3 means submitted. It also repeats in WorkListPresenter, where loadCheckList submits and calls showEmpty.

I'll rename the interface methods on FormView and FormInfoView: onReportUpdated, onImageUploaded(url), onReportDeleted and onReportSubmitted. I'll also rename the presenter methods to deleteWorkReport and submitWorkList, and update every caller, override and comment. Renaming is the right fix, rather than just adding comments, because the names themselves mislead. Behaviour stays the same, including the !! on imageItemId in onImageUploaded. Other implementers of these interfaces, and the view behind WorkListPresenter, still need checking so that everything compiles. No new tests are needed beyond confirming that the delete, update and upload callbacks still fire as before.